The About screen's code no longer fits the rest of the app. Its click wiring, error logging and YouTube link lookup use unclear short names (`e.h.a.c.a.a`, `l.a.a.h`) that nobody can read or keep up. They also no longer match the current base fragment and the current config manager.

I want the screen to build against the current APIs. The Facebook, Instagram, Twitter, YouTube and rate-us buttons should still each respond on their own. Errors should be logged readably. The YouTube button should open the videos link from config. Other screens are moving the same way, and this one should match them.

Today `AboutFragment` overrides a hook named `subscribeButtons` and builds one click stream per button with `e.h.a.c.a.a(view)`. It observes each on the main thread and subscribes with a per-button handler and `logError`. `logError` calls `l.a.a.h(e, ...)`, which is unclear. The YouTube handler reads `getYoutubeUrl()` from the config manager. These names no longer line up with what the project uses elsewhere. Nearby code such as `ShareDialog` and `CalendarCountdownFragment` is moving to `RxView.clicks` and plain `CompositeDisposable` calls, so this fragment should follow.

I'll switch each stream to `RxView.clicks` and log through `Timber.w`, which needs two new imports. I'll rename the override to `initSubscriptions` so it matches `LazyLoadFragment`. The link lookup becomes `getVideosLink()`. That base class hook name and the config getter both still need a look to confirm they exist with those signatures. If they don't, the `@Override` or the call will fail to compile.

I keep one subscription per button inside `disposables.addAll` on purpose. An error in one handler then ends only that stream and the others keep working. I won't merge them into a single stream. I'm not adding `retry()` the way `ShareDialog` does, so after an error that one button stays dead until the next subscribe.

The URL comment still holds. `Uri.parse` needs a non-null value, and if no app can handle the intent, it throws `ActivityNotFoundException`, which goes to `logError`.

A test should tap each of the five buttons and check that the right handler runs. It should force one handler to throw and confirm the others still respond. It should also confirm that the YouTube intent uses the configured videos link.